Exporting the bug log's database to a copy does not work. That helper is opened by its name alone, and for helpers built that way the database file path the export depends on is never filled in. Exporting should produce a copy that actually holds the logged rows, so crash reports can be pulled off a device and read elsewhere.

The two-argument constructor of BaseSQLiteOpenHelper calls straight into SQLiteOpenHelper's constructor with a null factory and version 3. Its own comment says dbFilePath is set only by the four-argument constructor, so any helper created with just a name ends up with dbFilePath unset. The export path in exprotdb probably relies on that field, which would explain why the bug log, created by name only through BugSQLiteOpenHelper, cannot export. I could set dbFilePath separately in the two-argument constructor, but that would copy logic the four-argument constructor already has. Delegating with this(context, name, null, 3) keeps one place that fills in the path while leaving the schema version at 3 and the factory null. The stale sentence in the comment goes. Every other subclass that uses the name-only constructor also runs the four-argument body from now on, so I still need to check that this body does nothing those subclasses didn't expect.

The test inserts a bug row whose content is made unique with System.nanoTime() and exports through BugSQLiteOpenHelper.getInstance() into a temp file. It then opens that copy read-only and asserts with BaseSQLiteOpenHelper.exists that a row with that content is in the bug table. This checks the rows themselves, not only that a file exists.